On the red envelope rain tab, a user who has not signed up gets no sign-up offer, so they cannot join with WeChat. Also, when someone with a full balance picks WeChat as the payout but has not bound WeChat, nothing binds it. Both paths should bind WeChat first and then continue with that account.

Today the first-enter observer handles the "not signed up" case by only setting the first-show dialog flags. The user is never offered a way to sign up. In the fragment's payout popup, choosing a pay type only dismisses the opened dialog and stores payType. When that choice is WeChat (1), the account stays unbound. I am adding a fragment method, showFirstDialog, which the observer calls in that branch. It shows RedEnvelopRainFirstDialog through XPopup, and the dialog's callback calls the view model's bindWechat. I am also calling mViewModel.bindWechat when the popup reports it == 1.

The binding itself lives in the view model. It sends WeChat auth tagged for this tab, receives the code through an EventBus event, posts it to withdraw/bind, and puts the result or the error on rewardEvent. Putting it there keeps the fragment thin and lets both entry points share one path. The activity?.let guards the case where the fragment is detached. The tests should pin down several things. An unsigned, unbound user taps 微信报名 and ends up signed up with payType 1, sees the 微信绑定成功 toast, and has 1 saved in red_sign_withdraw_type. A full-balance user choosing WeChat gets bound, and no withdraw record is created.